Looking up the device id an app stored earlier always gives null, because all three lookups on PrefStore are empty stubs. Callers need them to return the id saved under the app's name, so that the ad layer can reuse an id it already has.

Right now getStoredValue, getCachedValue and getSavedValue on PrefStore each return null. Any caller that checks for an existing id therefore sees none every time. The three names do the same job, so I'll give them a single private read that opens the "device_ids" shared preferences in MODE_PRIVATE and returns the string under the app name, or null when nothing is there. Keeping all three public methods lets existing callers stay as they are. Other stores in this layer probably use a different backend: SyncHelper now reads from MmkvProvider. I'll stay with plain SharedPreferences here, but which file the ids are written to still needs checking so the read matches.

The edge case is a missing key. That has to stay null, not become an empty string, so callers can tell that no id is stored. I'm also switching the parameter types to the imported Context and String. Nothing else changes in behaviour.

A test should do three things. It should write a value under an app name in "device_ids" and check that all three getters return it. It should check that an unknown name gives null. It should check that two different app names read their own values separately.